The chat-history callback class and the event callback bridge each carry a role for the remote-config fetch flow: one as a task continuation that checks fetch throttling and starts the fetch, the other as a continuation that wraps a fetch result. Chat loading, group-chat info and the bridge's other callbacks should no longer carry that fetch logic. Each object should serve only its app callbacks, with accurate class comments. This keeps the classes smaller and their casts of `owner` and `extra` easier to follow, while chat and group-chat loading behave exactly as before.

Today `RemoteConfigFetchContinuation` implements three roles at once: `HistoryAPI.ChatLoadedCallback`, `TaskContinuation` and `GroupChatInfoLoader.GroupChatInfoCallback`. Each role casts `owner` and `extra` to a different type. In the `then(task)` role, `owner` is treated as a remote-config handler of the unclear type `c`. The method reads the last fetch time from its metadata and compares it against a zero-second interval. It returns a result of type 2 if the last fetch lies in the future, and it turns a backoff end that lies ahead of now into a `FetchThrottledException`. Otherwise it builds a `ConfigFetchContinuation` from the installation id and token, and the `HashMap` cast from `extra`. Both branches end in a `ConfigPostFetchContinuation`. `EventCallbackBridge` has the same kind of mix: alongside its broadcast, data and SIM callbacks, it implements `Continuation2`, whose `then` casts `owner` to a remote-config result holder.

The trouble is that the remote-config role has nothing to do with chat loading or group-chat info. It also makes every construction of these objects depend on which cast will happen at runtime. A wrong owner only shows up as a `ClassCastException`. The fetch-throttling logic is also fragile as written: a zero-second window, plus a statement that reads `backoffEndTime.time` and throws the value away. I do not want to keep that logic in these shared objects.

I could pull `then` out into a dedicated continuation class, which is what the shared-class pattern seems to invite. But the remote-config role is being dropped from the bridge as well. So I remove the role from both classes outright rather than relocating it. `RemoteConfigFetchContinuation` keeps only `onChatLoaded` and the group-chat callback, whose bodies stay as they are. Its KDoc changes to say two roles, and the bridge's Javadoc changes to three callbacks. The imports that only the fetch path used go away: `DateUtils`, the internal `c` and `d`, `Date`, `HashMap` and `TimeUnit`.

Other code still needs a look. Any place that passes a `RemoteConfigFetchContinuation` as a `TaskContinuation`, or an `EventCallbackBridge` as a `Continuation2`, will stop compiling and must be updated or removed. After that I should check whether `ConfigFetchContinuation`, `ConfigPostFetchContinuation`, `FetchThrottledException` and the `m36` helpers still have callers. They probably become dead. The class name `RemoteConfigFetchContinuation` no longer fits what the class does, but renaming it touches callers, so I leave it for now.

A test should pin down that `onChatLoaded` still delivers the list to the `ApduResponse` owner. It should also check that the group-chat callback still notifies its lock, so a waiting thread wakes. The bridge's SIM-config callback should still unsubscribe and refresh the SIM URIs. Beyond that, the build itself confirms that neither class is used as a task continuation anywhere.